Several test files tap a text inside a list or scroll container through a free function, tap(container, text). That function is only a thin wrapper in package info that forwards to the extension tapText. Having two spellings for the same action makes the tests harder to read and keeps a helper alive that adds nothing. All tests should use one way of tapping text, with unchanged behaviour, and the wrapper should go.

The helper file in package info defines tap(list: ViewGroup, text: String) = list.tapText(text), and it is documented as tapping the nearest tappable view around the text. This file imports info.tap and calls tap(page.binding.extraInfoSecondPlaceScroll, …) in two tests, one for deleting GTFS and one for clearing favorites. It also imports testutil.tap, a separate overload, probably an extension used elsewhere in the file. When I delete the wrapper, every call site has to switch to calling browse.tapText directly on the container. That includes openFromDrawer in the same helper file and the tests for news, the legacy screens and the info pages. The android.view.ViewGroup import there then has no users. I am not keeping the wrapper as a deprecated alias, because it does nothing but forward.

In this file I swap the import of info.tap for browse.tapText. I keep testutil.tap, since other calls probably depend on it. Behaviour does not change because the wrapper only forwarded, so the existing assertions on the bottom sheet's footer and on the deletion toast already cover it. The file just has to compile against the new import.